Several calls into third-party libraries here use names that are hard to read and probably don't exist in the libraries' public API: `b_2.b(...)` for logging, and `c()` / `d()` on the pull-to-refresh frame. Other files have the same problem. They should call the libraries' documented methods instead, so the code builds against the published artifacts and says what it does. Behaviour must not change.

Today `onLoadDataCompleted` checks that `ptrFrameLayout` is non-null and that `c()` returns true, then calls `d()`. After that it moves on to `onScrollListener`. From how they are used, `c()` is probably the "is refreshing" query and `d()` the "refresh complete" call. The loading-view setup logs through `b_2.b(...)` in two places. If `getLayoutView()` is null it logs and returns early; otherwise it logs that the manager is built.

I'll switch these to `PtrFrameLayout.isRefreshing()`, `refreshComplete()` and `Logger.d(...)`. They fit what the current calls appear to do, and the other changed files map `b_2` the same way. I'm not adding a local shim class that keeps the `b_2` name. That would hide intent and still depend on a name nobody recognises.

The null guard and the early return stay as they are, and the log text stays the same. The same kind of renaming is needed in the other files too: logger, RxJava operators, okio `Buffer`/`BufferedSink`, and the RxLifecycle `RxFragment`. I still need to check that each mapping matches the library version on the classpath. A test should confirm two things: `refreshComplete()` is called only while the frame is refreshing, and a null `ptrFrameLayout` is still tolerated.